The private chat screen has small readability clutter left over from earlier edits. There are redundant casts when the activity registers and unregisters itself as a chat and private listener, and a local variable is used only once when sending a message. The same kind of clutter exists in the video chat screen. The code should read more simply, with no change in behaviour.

PrivateChatActivity casts `this` to ChatListener and PrivateListener in two places. The first is in the teardown path, where it calls removeChatListener and removePrivateListener. The second is after the first history reply, where it calls addChatListener and addPrivateListener. The casts would compile even if the class did not implement those interfaces, since the class is not final, so the casts do nothing only if it implements them and the chat manager does not overload those methods. That needs a quick check first. If an overload exists, dropping the cast could make the call ambiguous or bind to a different method. If each method takes only its one listener type, the bare `this` resolves the same way.

The send path also copies the current user's nick into `mNick` and passes it straight to sendMessage. I'll inline the getter. The user is still read before sendMessage runs, though now after the chat manager lookup, because only that lookup sits between the local and the call.

VideoChatActivity has the same pattern. It has final copies of selectedGift, giftCount and the gift id that were probably kept for an old anonymous class, and a temporary string built for sendInfoMessage. I'll inline those too. Inlining selectedGift there is fine as long as the field isn't reassigned between the three reads within that single call.

There is no logic to test beyond making sure both screens compile. I'll also check that the listeners are still attached after history loads and detached on destroy, and that a message and a gift still send.